CloudTrail operations that use the RPCv2 CBOR protocol have no per-operation response deserializers yet. DescribeQuery is one of them, and it needs one too. The client needs a standard way to take an HTTP response for DescribeQuery and turn it into a DescribeQueryResponse. On a non-success status it should raise the operation's modeled error. It should also cope with a response that has no body. Until this exists, the operation cannot be wired into the client's request pipeline.

This file already has what is needed to read the DescribeQuery body: the CBOR field descriptors, such as the DeliveryS3Uri and DeliveryStatus ones, plus the struct deserialization. It also imports RpcV2CborErrorDeserializer and the error-metadata helpers, so the error side is probably here too. What it lacks is an entry point that implements the runtime's HttpDeserializer contract. I am adding a DescribeQueryOperationDeserializer that implements HttpDeserializer.NonStreaming<DescribeQueryResponse>. The reason is that this response is a plain buffered body, and the pipeline hands over the payload as a nullable ByteArray.

The logic follows the sibling deserializers that are being generated alongside it. First, if call.response.status.isSuccess() is false, it hands off to throwDescribeQueryError with the context, the call and the payload. Some siblings, such as StopImport and LookupEvents, pass payload ?: ByteArray(0) at that point. Here I pass the payload through as it is, so I need to check that throwDescribeQueryError's parameter accepts a null payload.

On success, it creates a DescribeQueryResponse.Builder and runs deserializeDescribeQueryOperationBody only when the payload is not null. That covers responses with an empty body. It then calls correctErrors() so that required members get defaults, and builds the response.

Tests should cover three cases. A successful CBOR body should fill in fields such as DeliveryS3Uri. A null payload should still give a valid response. A non-2xx status should throw the modeled error rather than try to parse the body. The operation's client wiring also needs to point at this class.